The body-show pager adapter reaches the shared image loader through the unclear names com.c.a.b.g, g.a() and a(...). They say nothing about what the calls do and tie the code to those opaque names. The adapter, like the other screens that load photos, should use the image-loading library's documented public API so the code reads clearly and builds against the library.

BodyShowPagerAdapter keeps an imageLoader field set from com.c.a.b.g.a(). It calls imageLoader.a(url, imageView, listener) twice: once for the feed photo on holder.headPhoto with a BountyImageListener, and once for the head icon on holder.userPhoto with a BountyAvatarListener. Before each call the view gets a tag whose URL is set and whose loaded flag is false. These are the singleton accessor and the display-with-listener call of Universal Image Loader, so I will type the field as com.nostra13.universalimageloader.core.ImageLoader, obtain it with getInstance(), and call displayImage with the same three arguments.

I keep the fully qualified name instead of adding an import, to match how the sibling adapters, BodyShowActivity, UserSpaceFragment and the others get the same rename. The tag handling and listeners stay as they are. The listener classes probably implement the loader's callback interface under its old name too, so they still need a look so the displayImage overload resolves. A test should check that each image view still gets its URL and that the listener fires.